The My Orders screen keeps listening to the user's orders after it is closed: new orders keep landing in its list even though nobody is looking at it. Other live lists, such as offers, addresses, the basket and the home rows, probably behave the same way. The list should stop following changes once the screen is destroyed, so closed screens don't keep working or holding on to data.

Today the test opens MyOrders through the shared start helper. That gives me the activity but no way to push it through its lifecycle, so nothing checks what happens after the screen goes away. The listener on the user's orders is probably registered without being tied to the activity's lifecycle, so it keeps adding to a.orders after destroy. The fix in the screens is to stop the snapshot listener when the activity ends. That could mean removing the registration in onDestroy or scoping it to the activity. The exact choice still needs a look in each screen, and the same applies to offers, addresses, the basket fragment and the home rows.

For the test I build the activity with Robolectric.buildActivity(MyOrders.class).setup(), then idle, and keep the ActivityController so I can call destroy. The existing checks stay as they are: the empty view, the newest-first ordering and the tap into OrderView. After those checks I destroy the screen and write a new order ("Okra") for the same uid. The test then pins that a.orders still has 2 entries, which proves the listener is gone rather than just that the view is hidden. I keep a reference to the activity taken before destroy so I can read its list afterwards.